The coroutine context types are muddled. `CoroutineElement` implements `ContextElement`, yet its `plus` and `get` return `Clock` and its `minusKey` returns a `ContextElement`. These signatures don't say what the methods really produce, so callers and tests can't treat contexts consistently. The context API should use one clear set of names: a context set, its entries, and keys.

Right now `CoroutineElement` implements `ContextElement` and `ContextKey`. When kind is 0 it hands `plus`, `minusKey` and `get` off to `ListUtils`. Otherwise it acts as its own key. The declared types are wrong for what these methods do. `plus` takes and returns a `Clock`, `get` returns a `Clock`, and `minusKey` returns a `ContextElement`. `Clock` is unrelated to context, so the types don't say what each operation returns. I'm moving the element onto `ContextEntry`, the same interface `FloatKeyed` now extends. `plus` will take and return a `ContextSet`. `minusKey` will return a `ContextSet`, since removing a key can leave an empty or combined context and not just one element. `get` will return a `ContextEntry`.

This rename reaches beyond this file. `ListUtils.plusContext`, `minusKeyContext` and `getElement` probably need matching signatures, and I still need to check them. `BlockingContinuation` and other holders of the old types also need to take `ContextSet`. The tests should pin down the behaviour. `NonCancellableJob.get(JOB_KEY)` should return the job itself. `minusKey(JOB_KEY)` should return `ContextSet.Empty.INSTANCE`.